Events currently lose the server's "widget updates access" setting. The API reports it per event, but the app neither reads it from the response nor keeps it in the local events table. The domain layer therefore never sees it. ShouldShowAvailabilityUseCase needs this value to decide whether to offer "my availability": it offers it when the setting is anything other than public access. The value has to come from the API, be stored with each cached event, and survive reading the event back from the database. Existing installs must upgrade without losing their data.

The events DAO builds its own SQL for inserts and updates. The insert is an INSERT OR IGNORE listing 53 columns, ending at `mobile_side_menu_size`, with 53 placeholders. The update is an UPDATE OR ABORT that sets the same 53 columns and then binds `event_id` at index 54 for the WHERE clause. `bindEvent` fills those positions, and the three attachments start at 30, 38 and 46. The cursor-to-EventDB mapping reads columns by name and ends at `sideMenuBackgroundColor`. No column exists for the widget updates access setting, so even if the response carried it, nothing could persist it.

The fix is a nullable `widgetUpdatesAccess` column on the events table, placed as the last field of EventDB and defaulting to null. Putting it at the end means it becomes position 54. Every existing index stays where it is. The INSERT gains one column and one placeholder, 54 in total. The UPDATE gains `widgetUpdatesAccess = ?` before the WHERE, so the id bind moves from 54 to 55. That shift is the easy thing to get wrong. If I left it at 54, the update would write the id into the widget column and match on nothing. In `bindEvent` I use the existing `bindString` helper at 54 so a null binds as NULL. The cursor read adds `getString` for the new column by name. Because EventDB's constructor is positional, that read must be the last argument, matching the field order.

I considered storing the setting inside some existing structure, but the table is flat, and a column fits how every other event property is kept. Adding the parameter at the end with a default also leaves other Kotlin callers that construct EventDB compiling unchanged, as long as they use positional or named arguments that don't pass it. The DAO is hand-written Java, though, so it passes the value explicitly.

Beyond this file, several things must change. EventResponse needs `widget_updates_access` as a nullable String defaulting to null, so older responses still parse. RestModelMapper maps it both into EventDB and into a new EventSettingsDomainModel on the domain event. DataModelMapper builds the same settings model from the stored entity. The database version goes from 92 to 93. The new migration is a plain ALTER TABLE ADD COLUMN of type TEXT, appended after the EventDatabaseMigration range in DatabaseMigrations.ALL.

One edge case is events cached before the upgrade. They get NULL until the next reload. The domain model is nullable, so ShouldShowAvailabilityUseCase has to treat null sensibly, and that logic probably needs a look. Another is Room's schema validation. The entity and the migrated table must agree on type and nullability (TEXT, nullable), or opening the upgraded database fails. The column name in the ALTER must match the one the DAO queries.

For tests, the database test should expect version 93 on a fresh open. The upgrade test reconstructs the old schema, so it must also drop `widgetUpdatesAccess` from events before reopening. That exercises the 92→93 step, and the assertions should then see version 93. A DAO round trip is worth pinning: insert an event with a value, update it to a different value, and read it back. That would catch an off-by-one in the bind indices, especially the id now at 55. It should also confirm that a null value survives as null.